The measurement repository no longer builds. The request model it sends for measurement queries and the backend date formatter it uses have been reworked elsewhere in the project, but this repository still refers to the old parameter names and the old formatter accessor. The wanted outcome is that it compiles again with exactly the same behaviour. Each series must still request the same unit: weight never as stones, waist by length unit, no unit for blood pressure or the substance-amount blood-sugar series. The same series must still ask for the "MANUAL" value. Date ranges must still be formatted for the backend as before.

Right now the repository builds `GetMeasurement` objects in two places. `measurementRequestFor` sets `classCode` from a `when` on the series id. For weight it passes the user's weight unit through `WeightFormatter.unitCode`, with stones never sent as such. For waist circumference it uses the length unit, and everything else gets null. It always sets `unitCode = null`. The list-building code further down does the same unit selection, with blood pressure and the substance-amount blood-sugar series forced to null. It sets `unitCode` to "MANUAL" only for the two blood-sugar series, steps, duration and distance. Both date-range queries get their formatter from `BackendDateFormat.instance`. The model and formatter seem to have been reworked so that those names are gone. `GetMeasurement` probably now takes `unit` and `source`, and the backend formatter probably lives at `DateFormat2.BackendDateFormat`. That would explain why the file no longer compiles.

The fix is a rename at the call sites, not a rework. Whatever went into `classCode` now goes into `unit`, and whatever went into `unitCode` now goes into `source`. The new names also describe the values better. One is a unit of measure, and "MANUAL" reads as where the data came from rather than a unit. I also update the comment on the "MANUAL" branch to say "source" so it matches. I don't touch the branch logic. It has deliberate special cases, like the stones remapping and the forced nulls, and this is not the place to change them.

The main risk is the mapping itself. It would be easy to swap the two fields or drop a branch during the rename. What actually reaches the backend is the JSON that Moshi produces from `GetMeasurement`. So I still need to check how the renamed properties are serialized: whether the field names are annotated to keep the wire format or have really changed. The base64-encoded query depends on that. I also need to confirm that `DateFormat2.BackendDateFormat` formats dates the same way `BackendDateFormat.instance` did, since both range queries depend on it.

A test should encode the request list for all `MeasurementSeries.entries` and compare it with the expected JSON. Weight with stones selected should map to the same replacement unit as before. Waist should carry the length unit. Blood pressure and the substance-amount blood-sugar series should have no unit. Exactly the five listed series should carry "MANUAL" as their source, and `measurementRequestFor` should always leave the source null. A second check should confirm the backend date strings sent for a fixed start and end date are unchanged.